The export screen refers to its Excel exporter, the exporter's callback interface and the ad request builder through short, unclear names (x1.b_2, f, a, b, c, g) rather than the real public API of the SQLite-to-Excel library and the Mobile Ads SDK. This makes the screen hard to read and maintain, and it may not build against the real libraries. The screen should use the libraries' proper names. The exported spreadsheet should also respect the user's chosen columns and the friendly, currency-labelled headers that the screen already builds.

Right now the export method creates an x1.b_2 with the context, PriceListDatabase.databaseName and the public Downloads path. It calls f on it with PriceListDatabase.excelTable, the file name and an anonymous x1.b_2.b_3. That callback's a(Exception) dismisses the progress dialog and shows an error toast. b() is empty. c(String) updates lastExportView through formatTimestamp. The ad setup ends in AdRequest.Builder().g(). None of these names says what it does. The same kind of rename runs across the other activities, such as MobileAds.initialize and AdView.resume/pause/destroy, so this screen should follow the same convention.

I am mapping each call to the library's documented API. The field and constructor become the SQLiteToExcel type, keeping the same three arguments. f becomes exportSingleTable. The listener becomes SQLiteToExcel.ExportListener, with onError, onStart and onCompleted. The ad builder ends in build(). I keep each callback body exactly as it is. The dialog is still dismissed on error, and the timestamp is still divided by 1000 on completion. That way the rename changes no behaviour in those paths.

The method fills ignoreColumnList and customHeaders, including "Sale Price (" plus currencySymbol and "Description" when includeDescription is set. As far as I can tell, though, nothing passes them to the exporter before the export call. I will check that no earlier call in the method already does this. If nothing does, I will call setExcludeColumns and setCustomHeaders right after the headers are built and before exportSingleTable. Otherwise the file would contain every column under its raw database name. I am setting these on the new instance and not somewhere shared, because the exporter is created anew on each export, so the settings must be applied each time.

Edge cases to check: an empty ignore list should export all columns, and the optional description header should appear only when includeDescription is true. Tests should confirm three things. The exported file omits the ignored columns and uses the custom headers. The progress dialog is dismissed on both the error and completion paths. The export button still appears after the ad request ends, whether it succeeds or fails.